FlexibleIntSerializer is supposed to decode an integer that arrives as a JSON number, a quoted string, or something blank. Today it only accepts a decoder of a project-local JsonElementDecoder type, so it fails with "Failed requirement." under the library's real JSON decoder. It should work with the standard kotlinx.serialization JSON decoder while keeping its current lenient parsing behaviour.

Right now deserialize checks whether the decoder is an instance of JsonElementDecoder, casts to it and calls decodeJsonElement. Otherwise it throws IllegalArgumentException("Failed requirement."). The real kotlinx.serialization decoder is JsonDecoder, which also offers decodeJsonElement. So I point the instanceof check and the cast at kotlinx.serialization.json.JsonDecoder and import it. This matches what BackdropPathListSerializer is getting in the same pass. I am not adding a second code path for the old type: the requirement that the format be JSON stays, and only the type that satisfies it changes.

The static block holds IntValueSerializer.INSTANCE in a local typed IntValueSerializer. IntValueSerializer now exposes INSTANCE as a KSerializer backed by IntSerializer, so that local becomes KSerializer. The descriptor still comes from IntValueSerializer.descriptor.

The parsing rules stay as they are: quoted values are trimmed, blank ones give null, and "3.5" gives null because only integer parsing is tried. A test should decode a bare number, " 42 " in quotes, "" and "3.5" through a real Json instance. It should also confirm that a non-JSON decoder still gets "Failed requirement."